The bot tests repeat the same hand-written polling loops: one waits for a message to disappear, another waits for a channel's first message. The copies differ only in their limits. The duplication makes the tests harder to read and lets the timeouts drift apart. The waits should be written once and shared.

In InfoTest, the "sonstige" answer and the "musik" answer are each awaited with an inline loop that checks discord.message(id) every 250 ms. The first loop runs up to 60 times and the second up to 120, so they give 15 and 30 seconds. ClearTest has the same 60-iteration loop. TicketTest and TempChannelTest each repeat an until(...) lambda that returns the first message of a channel, or null while the channel is empty. I'll add two static helpers to BotTest. One is awaitDeleted(id, seconds), which loops seconds * 4 times at 250 ms, so the 15 and 30 give exactly the old 60 and 120 iterations. The other is first(channel), which wraps the until call.

I'm keeping the loop as plain polling that returns quietly on timeout. I'm not routing it through until, because until probably waits for a non-null value, and this loop waits for null. The callers already follow the loop with assertNull or an emptiness check, and those asserts stay as they are. The timing assertions around them do not change either. That includes the 10–14 second window for the sonstige message and the 30-second minimum for the musik message.